In the profile editor, a doctor whose stored department is a sub-department of 内科 (such as 心内科) can switch the department to one without sub-departments (such as 儿科), then switch back to 内科. The sub-department row stays hidden, so no sub-department can be picked again. Going back to the stored parent department should list its sub-departments again.

In UserZoneEditActivity, when a parent department is selected, the handler looks up newspecialityId by name. It only posts a new HospSpecialMsgVO when initParentSpecialityID differs from that id. The guard exists so that reselecting the loaded child's parent keeps the child list and the saved child choice. The trouble is that initParentSpecialityID only ever holds the parent of the loaded child. Applying 儿科 hides the child row, but the field still holds 内科's id. Reselecting 内科 then matches, nothing is posted, and the row stays gone. I could drop the guard altogether, but then a plain reselection of the same parent would reset the child choice. Instead I make the field track the last applied parent: where hospSpecialMsg is applied and specialityName is updated, I set initParentSpecialityID to hospSpecialMsg.parentId. A parentId of 0 means the name had no match; storing 0 there probably does no harm.

I also reword the guard's comment to say "last applied" instead of "the loaded child". The test opens the editor and waits for 心内科 to be the selected child. It then selects 儿科 and waits for the child row to be GONE. Next it selects 内科, waits for the row to be VISIBLE, and checks that adapter item 1 is 心内科.